The figure classes set colours under several different names: setLineColor, setStrokeColor and setBorderColor, depending on the class. Callers have to remember which name each figure uses. We want one consistent colour setter across all figures, so that ModelUpdater and the other callers read the same way.

In ModelUpdater, the line-colour path converts the LINE_COLOR URI to a java.awt.Color and calls lineBase.setLineColor with a ColorStyle. It then derives the opacity from the alpha, and alpha 0 hides the figure. The ModelHolder branch resets the colour with setLineColor(new ColorStyle(null)), sets opacity to 1.0 and hides the figure. The same idea appears elsewhere under other names. ViewBuilder.applyStroke uses setStrokeColor, AlignmentGuides uses setStrokeColor on a LineView, and DecoratedShape uses setBorderColor. The fix is a shared setColor name, not another alias per class.

Here I only rename the two calls to setColor. The arguments stay as they are, and so do the alpha handling and the null-colour reset. ColorStyle accepts null, which means the figure's default colour applies. The rename touches many files: EdgeLineAdapter, ViewBuilder, DecoratedShape, AlignmentGuides, plus the base figure classes, which probably need a look to confirm setColor is declared where lineBase's type resolves it. A test should check that a coloured URI still sets the colour and opacity, and that the ModelHolder path still resets the colour, sets opacity to 1.0 and hides the figure.